Two scheduled clue jobs misbehave today. When the overdue-clue sweep has more followed private clues than fit on one page, some overdue clues are never released to the ocean, because releasing clues on an earlier page changes what the later pages contain. The first-follow timeout job can also fail on a clue whose current adviser cannot be found, so that clue is never reassigned. Every overdue clue should be released whatever the count, and an orphaned clue should still be reassigned with a transfer note that names no former adviser. Tests should cover both cases.

The sweep over followed private clues reads totalCount, then walks pages upward from page 1 up to totalCount / DEF_PAGE_SIZE plus one. Clues released to the ocean on one page probably drop out of the query, so the next page starts later than intended and some overdue clues are never seen. An empty page also returns from the whole method. In checkFirtFollowExpirt, the transfer note calls cache.get(sourceAdviserId).getName(). When the clue's adviser is missing from the bulk lookup, for example adviserId 0, that call probably throws, and the clue is not reassigned. A failure to load the rule is logged, and the method then carries on with whatever values it already has.

For the paging, I walk the pages from the last one down to the first. Releasing clues on a late page then leaves the rows of earlier pages where they are. An empty page becomes a continue rather than a return, so one empty page near the end does not stop the sweep. Another fix would be to re-read page 1 until it comes back empty, but that loops forever if a clue on it is not overdue. Counting down keeps the loop bounded by the starting count. For the note, I name the former adviser only when the cache has them; otherwise the sentence goes straight to 转移到【new adviser】. If loading the rule fails, I return instead of running on with defaults.

For the tests, the overdue-release test gets 31 extra AUTO clues, each aged 31 days since allocation with the last follow one day ago, meant to be more than one page. I still need to check DEF_PAGE_SIZE to make sure 31 really spills onto a second page. Every one of them must end up as ClueType.OCEAN, next to the existing status and comment checks.

In the first-follow test, I add an unfollowed clue that is 20 minutes old and set its adviserId to 0 through clueDao.update. After the two job runs, its comments must contain "将销售线索【name】转移到【". That shows the note was written with no 从课程顾问 phrase, and that the job did not fail on this clue.